The layout-node setup code in the toolbar header, and in many other composables, uses ComposeTheme setters for measure policy, locals, key hash and modifier under inconsistent names. All call sites should use one shared set of node setters, so they stay consistent and maintainable.

In ToolbarHeaderContent, after choosing between creating and reusing the node, the code passes policy, locals and hashCode to Composables.update through ComposeTheme.APPLY_POLICY, APPLY_LOCALS and APPLY_HASH. It then calls Composables.finishUpdates and applies the materialized modifier through APPLY_MODIFIER. Other files reach the same four roles under different ComposeTheme names, such as SET_MEASURE_POLICY, setLocalMap, keyHashSetter and applyModifier. I am pointing every site at the shared Composition setters: SETTER_5 for the measure policy, SETTER_4 for locals, SETTER_6 for the key hash and SETTER_3 for the modifier.

Keeping a ComposeTheme alias per caller would leave the naming drift in place, so I reference the shared ones directly. The numbered names are unclear and easy to swap, so the mapping has to match exactly in every file. The call order also stays the same: policy, locals and hash first, then finishUpdates, then the modifier. Where a local variable holds a setter, its declared type changes to SuspendFunction2, whose meaning is unclear to me. The old ComposeTheme fields are probably left unused and still need a look before removal. A test should check that the header's handle bar still lays out with the right policy, locals, key hash and modifier.